In the firewall URL filter panel, editing an entry goes wrong once another entry has been removed earlier in the list. The edit can land on a different slot than the one the user picked, and afterwards the edited entry is not the one left selected. Editing should change exactly the entry chosen in the list and keep that entry selected, however many entries were removed before it.

The edit path walks `m_URLOption.m_URLFields` and compares a running counter `ic` against `nCurListSelection` to find the slot to replace. `ic` goes up for every non-null slot, including slots whose `m_nURLChanged` is 3, which are probably removed entries that stay in the array but are no longer shown in the listbox. After a removal, the list index and `ic` drift apart, so the wrong slot is edited. I will advance `ic` only for entries that are still shown, and never treat a slot with `m_nURLChanged` 3 as the match. That keeps `ic` a true list index without rebuilding the array or dropping removed slots that later code may still need.

In `setURLFields`, `nNewtip` is meant to end up as the list index of the last visible slot at or before `nCurArrPos`. The current test `i <= nCurArrPos && nCurArrPos <= ic` mixes an array index with a list index. Once a hidden slot pushes `i` ahead of `ic`, it fails. In the comment's own example (visible slots 0, 2, 3 with `nCurArrPos` 2) it never yields 1. Visible slots come in rising order of `i`, so testing `i <= nCurArrPos` alone leaves the right value. The test should add an entry, remove one before it, edit the new one, and check both the list contents and which entry is selected.